Every caller of ServiceLocator.getManager has to cast the result back to the class it just passed in, for example AccountManager or ReportHandler. This is noisy, repeated across many files, and easy to get wrong. Callers should get a correctly typed manager directly, without any casts.

Right now getManager probably returns a plain base type. Code like TranslucentActivity's crash report and logout paths therefore wraps every lookup in a cast, such as ((ReportHandler) ServiceLocator.getManager(ReportHandler.class)).sendCrash(...). The same pattern repeats for AccountManager, CashHandler and ProfileHandler in many activities, frames and handlers. The class argument already names the wanted type, so the cast adds nothing and only hides mistakes until runtime. I'll make getManager generic over the class it is given so the compiler infers the return type. Then every call site can drop its cast, and this file's two calls become plain calls. Keeping a separate typed helper per manager was the other option, but it multiplies methods for no gain.

Callers that already cast behave the same. The generic signature still needs a look to confirm that registration and lookup store instances by that exact class. Otherwise the unchecked cast just moves into ServiceLocator. A test should fetch each registered manager and call a method on it without a cast.